The sign-in list in the apps section shows nothing. Its adapter declares every method native, with no Java body behind any of them, so it cannot give the list a count, rows or item data. The list should show a "today" title row, then today's sign-in apps, then a "tomorrow" title row, then tomorrow's apps. Each app row should show the icon, name, subtitle and points. Today's rows should have an active sign button. Tomorrow's rows should have a disabled waiting button. This matters because users cannot see or start sign-in tasks at all.

Right now getCount, getViewTypeCount, getItemViewType, getItem, getItemId, getView, setTitleView and setView are all declared native in this adapter, and none has a Java body. So the list has no working logic. The constructor already keeps the context, the list by reference, and the type argument as typeCount. The class also has the view-type values signTitle, signList, tomorwSignTitle and tomorrwSignList. I write the logic in plain Java, the same way as the sibling ads adapters.

The data is one flat list of AppsModel. Today's items come first, then tomorrow's, marked by isTomory. I keep that single list and map positions onto it rather than splitting it into two lists. Splitting would mean copying, and the constructor keeps the list by reference, so outside changes would stop showing up. Position 0 is the today title. Positions 1 through todayCount() are today's rows. Position todayCount()+1 is the tomorrow title, and the rest are tomorrow's rows. getCount is size()+2 when the list is non-empty, and 0 when it is empty. getItem returns null for title rows. For other rows it subtracts 1 (today) or 2 (tomorrow) to get the list index. todayCount walks the whole list each time it is called. That is fine for a short sign-in list, and it always agrees with the current contents. This mapping only works if the list really is ordered today-first. That should be written in the constructor's comment.

There are two layouts, a title row and an app row. Recycled convertViews only match the row kind because getItemViewType tells them apart, and getViewTypeCount returns typeCount unchecked. So the caller must pass a value large enough for all four type values. I leave that check to the call sites, which still need a look. I store a LayoutInflater in the constructor. The inflater field probably already exists on the class, but I should confirm that. setTitleView picks the today or tomorrow string from the view type. setView loads appIconUrl with Glide and a placeholder, fills in the name, subtitle and a formatted points string, and uses signList to choose the button text and whether the button is enabled.

Other things have to exist for this to build. The layouts ads_item_sign_title and ads_item_sign, with ids sign_title, sign_icon, sign_name, sign_des, sign_price and sign_btn, are needed. So are the strings ads_sign_today, ads_sign_tomorrow, ads_sign, ads_sign_wait and ads_points, and the drawable ads_placeholder. AdsAdapter, NewUserAdapter and the others use some of these shared resources too, so I need to check the names line up. I also need R and Glide imports.

A test should check the mapping for a list mixing today and tomorrow items. Position 0 and position today+1 should give the two title types, and everything else should give the list types. getItem should return the right model at the first and last row of each part, and null for titles. It should also cover an empty list giving a count of 0, and a list with only today or only tomorrow items. Each part should report the type and item that the mapping implies. Finally it should confirm that tomorrow rows have a disabled button and today rows an enabled one.